On a news article with a video, the player sometimes never opens. If the video details arrive only after the shared-element transition delay has already run out, nothing launches the player, and the user is left on the article screen. The player should open once both the video data and the transition delay are ready, whichever comes last.

Right now showVideo only builds playerIntent and relies on the delayed transition callback to start it. That callback checks whether playerIntent is non-null, then starts the activity and finishes. The two events race. When the presenter calls showVideo before the delay runs out, the callback finds the intent and launches it. When showVideo comes after, the callback has already seen null and returned, and the intent that is built later is never used.

I'll keep a flag on the activity. The callback sets it to true once it gets past the destroyed-activity guard. showVideo then starts the player and finishes when the flag is already set. Whichever event comes second does the launch, and the first one only records its part. I prefer a simple boolean to reposting the callback or polling. If the callback bails out for a destroyed activity, the flag stays false, so a late showVideo still won't start anything there. Both paths probably run on the main thread, so the check needs no locking. Tests should cover both orders: each one gives exactly one launch and one finish.